The generated protobuf-lite message classes, SubmitChatTaskReply among them, cast values that are already the right type. Every static parseFrom and parseDelimitedFrom overload casts its result to the message class. newBuilder(prototype) casts to Builder. Each Builder accessor and mutator casts this.instance back to the message type before using it. These casts add noise, produce redundant-cast warnings, and make the classes harder to read and compare with each other. The classes should read cleanly without them and behave exactly as they do now for parsing, building and field access.

Right now each static factory in SubmitChatTaskReply forwards to a parse helper, passing DEFAULT_INSTANCE plus the source. The sources are an InputStream, ByteBuffer, ByteString, byte array or CodedInputStream, optionally with an ExtensionRegistryLite. The result is then cast to SubmitChatTaskReply. newBuilder(SubmitChatTaskReply) calls DEFAULT_INSTANCE.createBuilder and casts the result to Builder. Inside Builder, getCode, setCode, clearCode, getSessionId, getSessionIdBytes, setSessionId, clearSessionId and setSessionIdBytes each write ((SubmitChatTaskReply) this.instance) before calling through.

These casts exist because the code was written as if the helpers returned a raw base type. The class declaration says otherwise. The message extends GeneratedMessageLite parameterised on SubmitChatTaskReply and its Builder, and Builder extends GeneratedMessageLite.Builder<SubmitChatTaskReply, Builder>. With those type arguments in place, the inherited parse helpers take DEFAULT_INSTANCE of the message type, so they probably already return SubmitChatTaskReply. For the same reason createBuilder should yield Builder, and this.instance in the builder should already be typed as SubmitChatTaskReply. If that holds, every cast here is a no-op at the type level. It would compile to nothing more than a checkcast the compiler already knows will pass.

The fix is to drop the casts and change nothing else. I'm leaving the call shapes untouched. In this file the parse helpers are called unqualified, while in sibling classes such as MediaFollowReply and RegionReq they are called as GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom. Making those consistent is a separate cosmetic choice. Mixing it in here would blur the purpose of the change. I also considered adding @SuppressWarnings instead of removing the casts. That hides the noise without making the code any clearer, so removal is better.

The main thing I have to confirm is the generic signatures on the base class. The parse helpers need to be declared generic in the message type and return that type. createBuilder needs to return the BuilderType parameter. The instance field on GeneratedMessageLite.Builder needs to be of the MessageType parameter. If any of these is declared with a raw or wildcard type, removing the cast breaks compilation. In that case the cast was load-bearing, not cosmetic. Unqualified calls resolve to inherited statics, so the usual overload resolution still applies once the cast is gone. The explicit DEFAULT_INSTANCE argument pins the type parameter. The setters keep calling copyOnWrite before touching this.instance, so the mutation order is unchanged.

This is not a one-file change. MediaFollowReply, RegionReq and MediaFollowReq have the same pattern and get the same treatment. Other generated message classes across the project probably need it too. That covers parse overloads, newBuilder(prototype) and builder field accessors. I'll apply it uniformly so the classes stay comparable. Any class whose base generics differ will need its casts checked individually rather than stripped blindly.

For testing, behaviour should be identical, so the tests are round-trip checks. Build a SubmitChatTaskReply with setCode and setSessionId through the builder, serialise it, and parse it back through each overload. Use the InputStream, ByteBuffer, ByteString, byte array and CodedInputStream forms, with and without an ExtensionRegistryLite. The parsed code and session id should match, and parseDelimitedFrom should read a length-delimited write back correctly. A test should also check that newBuilder(existing) copies the fields. Another should confirm that clearCode and clearSessionId reset to defaults without touching the prototype. That shows copyOnWrite still isolates the builder's instance. A clean compile with no new warnings is the other signal that the casts were truly redundant.